FuzzRestParams builds its "x-ntj-recognized-metadata" value through an in-house JsonMapper wrapper. The rest of the voice-control and route code is moving to standard Moshi, so this class should serialize MetaDataForFuzz the same way. The parameter map and its output must not change.

Right now FuzzRestParams builds the recognized-metadata entry by constructing JsonMapper(JsonMapper.JsonParserBuilder()), asking it for a MetaDataForFuzz adapter, and calling toJson on the fuzz value. When fuzz is null it falls back to "". TextRestParams has the same pattern, and other call sites use their own wrappers. I'll swap in Moshi.Builder().build() here and keep the adapter(...).toJson(it) call, since the call shape already matches Moshi's API. I'm not wiring this through the shared network module. That would change construction and dependencies for a small one-off serialization.

One edge case: a plain Moshi.Builder().build() has no Kotlin reflection factory. MetaDataForFuzz probably needs a generated adapter, something like @JsonClass(generateAdapter = true), and that needs checking. A test should serialize a known MetaDataForFuzz and compare the JSON string, and also confirm that a null fuzz still gives "".